The splash screen starts Firebase and reads the deep link's `referral_code` through helpers whose names say nothing: `e_2.p(this)` and `getClickEvent().i(...)`. Both should use the standard Firebase and AppsFlyer APIs. The startup and referral paths are hard to read and check as they stand.

Right now the splash code imports `x4.e_2`. It calls `e_2.p(this)` right after it sets the splash background and `splashShown`, and before `subscribeDeepLink()`. In the deep link listener it tests `deepLink.getClickEvent().i("referral_code")` before it reads the value with `getStringValue`. From where it sits, the first call is probably Firebase initialization. The second is probably a key-presence check on the click event's JSON. I plan to call `FirebaseApp.initializeApp(this)` and `getClickEvent().has("referral_code")` directly. I won't keep a thin wrapper, because the names give no clue what they do. The other files I'm touching move the same way, for example `Task.isSuccessful`/`getResult`, Glide's `with`/`load`/`into`, and socket `emit`.

The order has to stay the same. Firebase must be initialized before `subscribeDeepLink()` so that anything the listener touches is ready. When the key is missing, the existing else branch should still run. A test should confirm that a deep link carrying `referral_code` sets `referralCode`, and that one without it takes the else path. It should also confirm that startup works with Firebase initialized before deep link subscription.